The premium landing binding inflater no longer compiles. Several of its view lookups return plain views (the close icon, the bottom view and the two colourful line views), and the compiler cannot tell which view type they should produce. The file should build again without any change in behaviour. The inflater still has to find every required view by ID, and it still has to report a failure and return null when one is missing.

The inflater looks up each child view through ViewFinder.findChildViewById and checks the result for null. If the view is missing, it calls ErrorReporter.fail with the resource name and returns null. For icClose, viewBottom, viewColorfulLine1 and viewColorfulLine2 the call has no type argument, and the val it is assigned to has no declared type. The helper is probably generic over a View subtype. If so, nothing in these four statements tells the compiler which type to use, and the next use is only a null comparison, so inference fails. The other lookups in the file probably state their concrete widget type somewhere, which would explain why only these four break.

The narrowest fix is to pass View explicitly as the type argument at those four call sites. I could instead annotate each val as View?, but a type argument keeps the line in the same one-call form as the rest of the file. The null checks, the error messages and the early returns stay exactly as they are. I still need to scan the hunks I am not editing for any other lookup that leaves its type open. A test should inflate the layout and confirm that all four fields are non-null views. It should also pin down that removing one of these IDs still calls ErrorReporter.fail with that resource's name and makes the inflater return null.